On the launcher settings screen, the summaries for the portrait and landscape drawer grid sizes go stale. A user who opens the drawer settings screen, changes a drawer grid there, and comes back still sees the old "rows x columns" on the main screen. The summaries should show the current drawer grid sizes every time the main screen is shown again.

Right now LauncherSetting sets the summaries of pref_drawer_grid_size and pref_drawer_landscape_grid_size once, in the setup code that looks up the preferences. They are built from mProfile.allAppsPortraitGridNumRows/Cols and allAppsLandscapeGridNumRows/Cols. The drawer settings screen (ABCDrawerPrefActivity) also writes those grids. It probably updates the shared device profile that mProfile points to. When the user comes back from it, the main activity is only resumed, not recreated, so the summaries still hold whatever was true at creation. I will move the two setSummary calls into onResume, right after isCharge is computed. That covers both the first display and every return. onResume always runs after the setup code, so the preference fields are already assigned.

Rebuilding the summaries on an activity result would be narrower. But the screen can be reached in other ways, and a result callback adds plumbing for no gain. I am leaving the desktop and folder summaries in place, because no other screen edits them that I know of. Still, mProfile has to be the same object the drawer screen reloads, and that is worth checking. The test should open the drawer screen from the settings screen and set portrait 7 x 6 and landscape 4 x 8. It should then pause and resume the settings activity and assert that both summaries read "7 x 6" and "4 x 8".